The three exam category labels ("Passaggio all'area B - Profilo di Assistente ammin.tivo", the Assistente Tecnico one and the Area D DSGA one) are copied as literal strings across the DAO, the session, the GUI panels and the debug entry point. So are the short codes "aa", "at" and "dsga". A typo or a wording change in any one copy silently breaks the matching of the category to its questions. I want each label and code to have one shared definition, and the behaviour must stay exactly as it is.

Right now DomandaDAO picks how many questions to draw from each of the nine area vectors (a through i) by comparing `categoria` against the full Italian label text. Before that comparison, QuizSession.getDomande maps that same text to "aa", "at" or "dsga" to build the "domande_" attribute key. DatiPanel sets the radio button text and the stored user category from its own copies of these strings. QuizGUI and QuizDebugGUI compare against their own copies too. The DAO's branching only works because every copy happens to be identical, character for character. I'll add a small constants holder in the util package with CATEGORIA_AA, CATEGORIA_AT and CATEGORIA_DSGA for the labels and AA, AT and DSGA for the short codes. Every site will then reference these. An enum would be cleaner, but the labels double as UI text and as the stored user category, and the codes are concatenated into session keys. Plain string constants keep the `equals` calls and key building unchanged.

The values must match the current literals exactly, including the apostrophe and "ammin.tivo". Otherwise the DAO falls through every branch and draws no questions from this chain. A unit test should assert that each label constant equals today's text. It should also check that getDomande resolves each label to the same attribute key as before.